Several list-row and list-screen bindings each build themselves from a root view. They map their own views by id, cast the slots, clear tags, set the root tag and request a rebind, all inside their own constructors. This root-view path is copied across many binding classes, and the slot casts are spread across many files. I want each of these bindings built only from views that are already resolved, with the id-to-slot assembly done in one place, so the layout/type contracts are easier to see and maintain.

Right now SwipeItemBinding has a public constructor that takes the root view. It calls mapBindings with 10 slots and sViewsWithIds, then delegates to a private constructor. That private constructor casts slots 4, 0, 8, 5, 9 and 6 into the view-arg constructor. It sets mDirtyFlags to -1, clears rootLayout's tag, calls setRootTag, sets the flags to 1 under a lock and calls requestRebind. ItemHeaderBinding, RefreshListBinding and SwipeRefreshLoadingBinding carry near-identical copies, each with its own slot count and casts.

I'm moving that assembly into DataBinderMapperImpl.getDataBinder. There, list layouts like activity_practices call MapperSteps.mapBindings and do the casts next to the tag check. A bad reorder or retype of a layout then throws ClassCastException at that one point. The mapper needs each binding's id table, so SwipeItemBinding exposes sViewsWithIds as a public static final viewsWithIds, and the siblings do the same. I could keep the root-view constructors and only add the field, but then two assembly paths would exist and could drift. So I'm removing them and making the view-arg constructor the only entry point. The class comment changes to say it neither maps ids nor requests a rebind.

The mapper cases now have to reproduce the tag clearing, setRootTag, dirty-flag setup and requestRebind. Otherwise hasPendingBindings stays false, because mDirtyFlags starts at 0. Any other callers of the removed constructors still need a look. A test should inflate the swipe-item layout through the mapper and check three things: the slot-to-field mapping, that rootLayout's tag is null, and that a rebind is pending.